The PK list screen can't trigger its own load today. Each caller has to take the top-level suspend loader and run it inside some coroutine scope. Loading the PK rules or durations should be a single call on the list screen's view model. The work should be tied to that model's lifetime, so it stops when the screen goes away.

Right now the file only has the suspend function loadPkList(model, durationType, selectedItem). It takes type 1 for rules and 2 for durations, and posts a state of 1 (loading), 2 (loaded) or 3 (failed). Whoever calls it has to own a coroutine scope. Nothing ties that scope to CreatePkListViewModel, so a request can outlive the screen. I'll add a plain extension on CreatePkListViewModel that launches loadPkList in viewModelScope, passing itself, the type and the selected item. This matches the launcher extensions being added next to the other suspend loaders, such as the mini card, preview and turntable ones.

I'd rather keep this as an extension that forwards to the suspend loader than rewrite loadPkList. Its postValue behaviour, including merged quick 1-then-2 updates, stays exactly as it is. selectedItem stays nullable, and I pass it through untouched. The extension needs the viewModelScope and launch imports. A test should check that both types reach loadPkList with the right model and selection, and that cancelling the scope stops the load.